Several places fill repeated fields on a `GeneratedMessageLite.Builder` with per-message helpers such as `addAllItems`, `setItems`, `addAllThumbnails` and `addCommand`. The generic builder type does not reliably offer those helpers. The built messages must still contain exactly the same elements, in the same order.

In this renderer generator, `renderersBuilder` is typed as a plain `GeneratedMessageLite.Builder` from `RequestEnvelope2.DEFAULT_INSTANCE.newBuilderForType()`. It then calls `addAllItems(builderList)`, which is probably not available on that type. Other call sites already follow a working pattern. They call `BuilderAccess.copyOnWrite` on the builder, cast `BuilderAccess.instance` to the concrete message, and then operate on its list. I'll use the same pattern here. The copyOnWrite call has to come first so the shared default instance is never mutated. `ensureItemsMutable` has to run before adding, because a fresh message probably holds an immutable empty list. The bulk add goes through a shared helper in `com.google.protobuf`, which I import. The items list lives on `RequestEnvelope2` as the field `c`; that name is unclear but is used the same way elsewhere.

The sibling call sites (`MusicMenuPresenter`, `GridPage` builders, `ArtworkThumbnail`, `CommandList`) get the same treatment. The one `setItems` call operates on a fresh builder, so appending gives the same result as replacing. A test should build the envelope and check that the item count and order match `builderList`, and that `RequestEnvelope2.DEFAULT_INSTANCE` stays empty afterwards.